The shared loading-dialog singleton is called `LoadingDialogManager`, but it is the one place the app uses to show and dismiss its blocking dialog. It is used by activities, click listeners, result callbacks and request tasks. The "Loading" prefix is narrower than what the class is for, and it makes the class harder to find and to extend for other dialog duties. Callers across the app, including the student main page, should refer to it by a general dialog-manager name. Every existing show and dismiss should behave exactly as it does today.

In the student main page activity, every network action first calls `LoadingDialogManager.getInstance().show(...)` and then fires a callback's `request()`. These actions are loading follow status, deleting a relation, submitting a prohibit duration, submitting a block reason, toggling the blacklist and submitting a remark. Some pass `this` and some pass `StudentMainPageActivity.this`. The matching `dismiss()` lives elsewhere, in the callbacks and tasks such as `FollowCallback`, `SignCallback`, `RegisterTask`, `QuestionReportTask` and `VoiceDownloadCallback`. So the name is spread widely, and nothing about the behaviour needs to change. The problem is only the name, which ties the class to "loading" when it is really the app's general dialog manager.

I'll rename the class to `DialogManager` and update the import and each call site here to `DialogManager.getInstance().show(...)`. The other users switch their `show()` and `dismiss()` calls at the same time. One option is to keep `LoadingDialogManager` as a thin deprecated alias so that callers could move over gradually. I'm not doing that, because two names for one singleton invite drift. If the alias ever held its own instance, a show through one name and a dismiss through the other would leave a dialog stuck on screen. A single clean rename avoids that risk.

Besides this activity, the class file itself needs the rename, and every remaining reference in the project has to move too. That includes the many callbacks and tasks and probably other activities I still need to check. A full-text search for the old name should come up empty afterwards. Nothing here should change arguments or ordering: `show` still runs before `request()` in each method. A test or build check should confirm that the project compiles with no reference to the old name left. It should also confirm that one flow, such as toggling the blacklist, still shows the dialog and dismisses it once the callback returns.